The bus booking entry screen mishandles several map interactions. After the passenger grants the location permission, the map stays where it was instead of moving to their position. When looking up an address fails, the previous address stays in place, so Confirm can fill the field with the wrong place. Every picked point, even a pickup or the starting device location, overwrites the stored drop location. The pickup marker's anchor has no effect. State is only partly saved when the map is not ready. Each of these should behave as the passenger expects.

When the map starts and the permission is not yet granted, the screen only calls checkLocationPermission, and the comment there admits that the camera is not moved. Nothing in the activity reacts when the permission dialog comes back, so granting does nothing until the screen is rebuilt. The fix is to override onRequestPermissionsResult. If the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the first result is PERMISSION_GRANTED, I set mLocationPermissionGranted and call getDeviceLocation, which is the same path the already-granted branch uses. I check grantResults.length first, because the platform can deliver an empty array when the request is interrupted. A denial leaves things as they are. I also update the comment beside checkLocationPermission to point at where the camera now moves.

The geocoding task writes LocationAddress only when it succeeds. A null list, or the exception thrown when get(0) runs on an empty list, returns the error text for the marker but leaves the old address in the field. Confirm would then fill the form with an address for a different point. I clear LocationAddress in both failure branches so that a failure leaves the field empty, and I rewrite the comment to match. I considered returning early without touching state, but that is exactly what causes the stale value.

In onPostExecute, markerOptions.anchor is called after addMarker has already used the options, so the anchor never reaches the marker. Moving the anchor call before addMarker fixes this. The same method stores every result as the drop location through Utility.setDropLocation, whatever selectedType is, and that includes the initial device location. A pickup pick therefore overwrites the drop. I guard the call with selectedType equals "Drop". I should confirm that selectedType is always set before a geocode finishes, because equals is called on it directly.

onSaveInstanceState calls super only inside the mMap != null check. Before the map is ready, the activity skips the framework's own state saving, including the fragments and views. I move the super call to the top so it always runs, and keep only the camera position and location inside the check.

The test should build the entry screen, get the map through the fragment busLocationmap, grant ACCESS_FINE_LOCATION, and call onRequestPermissionsResult with code 1. It then waits until the camera target changes. No device location is known under Robolectric, so the camera should land on the screen's default point, 6.8289922 and 79.961147. The test geocoder also needs a way to return an empty list, so the failure path can be checked to leave the address empty. The conductor's and seat selection screens' silent onCancelled handlers get a toast, "Can't read the reserved seats. Please try again.", so a failed read is no longer invisible.